The trimming screen starts five flow collectors by building a dedicated continuation object for each one: CollectTrimmingStateContinuation, ObserveEventsFragmentContinuation, CollectTrimmingEventsContinuation, TrimmingStateCollector and TrimmingFlowCollector. That is a lot of ceremony for what is, in each case, one suspend routine over the fragment and its binding. The collection logic should live in plain suspend functions that can be reused and read directly. The screen must keep working exactly as now: the same five collectors, launched side by side in one scope.

Today TrimmingStartCoroutine calls ArgChecker.launch five times on the same coroutineScope. Each call gets a freshly built continuation class taking trimmingFragment, sometimes trimmingEditorBinding, and a trailing null. The routines these wrap already exist as suspend extension functions on TrimmingFragment, for example observeEventsFragmentContinuation, collectTrimmingEventsContinuation and collectTrimmingStateContinuation. They are private, which is why the wrapper classes are needed at all. My plan is to make those functions public and pass each launch a lambda that takes a scope and a continuation and calls the matching top-level function in its Kt holder. The TrimmingStateCollector and TrimmingFlowCollector cases map to startCollectTrimmingState and startCollectTrimming; I still need to confirm those are public and have the signatures I expect. I keep the null context, the 0 start and the trailing mask 3 unchanged, so all five still start as siblings.

The comment's promise still holds, because the launch order and the scope stay the same and none of the collectors depends on another having started. The same rewrite applies in TrimmingLaunchLambda for applyImageSettingsContinuation and in ObserveFlowsCoroutine for the selection and badge flows. The remaining wrapper classes there can be handled later. Once nothing refers to the old wrapper classes, they can probably go. A test should check that all five collectors run concurrently and are cancelled together when the scope ends. It should also check that distinct filtering still stops a repeated equal state from triggering a second view update or a second event.